In SlidingMainActivity, the public UserRemoteApi field is named prizeManager. That name is misleading, because the menu uses the field for sign-in status lookups and daily check-in requests, not only for prizes. The field should have a name that matches its type and what it does, so readers of the menu code are not confused.

SlidingMainActivity holds a public UserRemoteApi field. Its comment says it is the user service used by the menu for check-in. The activity creates it during setup and gives it the activity's handler. Its name, prizeManager, suggests a different kind of object. MenuFragment reaches it through the activity in two places. One is getSignStatus, called with the user's phone for the CMCC account type. The other is requestLottery, called when the daily sign-in is triggered. I'm renaming it to userApi, which matches the type name and the comment.

This is purely a rename. Construction, setHandler and the calls stay the same, so behaviour doesn't change. Because the field is public, every external reference has to be updated. The two uses in MenuFragment are the ones I know of, but I'll still search the project for any other access to prizeManager. A compile is the real check here. No new test is needed beyond confirming that the existing menu sign-in flow still calls through.